Spoken cues in training misbehave once more than one is queued. When a new cue starts while the previous one is still talking, the old engine keeps going, and when it finishes it cuts off the newer cue. Every cue also leaves another activity lifecycle listener behind for the life of the app. Separately, an Italian or German device is spoken to in US English unless its locale happens to be the very same object as the built-in constant. Each new cue should cleanly replace the last one, listeners should not pile up, and those devices should hear their own language.

Today `speak` on SpeechHelper registers a fresh `Application.ActivityLifecycleCallbacks` every time it gets a live activity, and nothing ever unregisters it. Over a session that means one extra callback per cue, each holding on to whatever it captured, and each firing speech release when the remembered activity stops. `initTts` then builds a new `TextToSpeech` and writes it into the shared `tts` field without touching the engine already there, so the previous engine is never shut down by us and keeps speaking.

The nastier part is the progress listener. Its `onDone` and `onError` call `release()`, which acts on whatever `tts` currently points to. When the older engine finishes after a newer cue has started, it releases the newer engine, so the second cue dies. The root cause is that the listener reasons about the shared field instead of the engine it was attached to.

I want to keep the existing design of one engine per utterance rather than rework it into a single long-lived engine, since the rest of the class is built around init-then-speak per call. So in `initTts` I'll release the current engine first if one exists, build the new one into a local, store it, and have the listener capture that local. `onDone` and `onError` then release only when `tts` is still that engine; a replaced engine stays quiet about the shared one but still forwards to the caller's `callback`, so anyone waiting for the end of the earlier cue still hears about it. For the lifecycle side I'll keep the callback in a field and unregister the previous one before registering its replacement, which caps it at one. I unregister through the new activity's application, which is probably the same Application object the old one was registered on. When `speak` is called with a null or finishing activity nothing is replaced, the existing callback stays, and `initTts` still falls back to the last remembered activity as before.

The locale check compares with `!=`, i.e. by reference, so a device locale built as `new Locale("it", "IT")` never matches `Locale.ITALY` and falls through to US English. Switching to `equals` fixes that while keeping the rule otherwise identical: only locales equal to `ITALY`, `ITALIAN`, `GERMAN`, `GERMANY`, or any Thai language, keep the device locale. I'm deliberately not widening it to, say, any Italian-language region; `it_CH` still ends up in US English, and that is a separate decision. The class and inline comments describing the reference comparison and the never-unregistered callback need rewriting to match.

What `release()` does beyond shutting down is worth a quick look; it probably nulls `tts`, which is why I guard with a null check before calling it and why the identity comparison in the listener stays correct afterwards.

A test should pin down both behaviours. Set the device configuration to a freshly constructed Italian locale, speak once, fire init success, and assert the engine's language is `Locale.ITALY`. Then speak a second cue before the first ends, assert the first engine is shut down, let the main looper idle so any late end report from the first engine runs, fire init on the newest engine and assert it actually spoke the second text. Restoring the saved configuration afterwards keeps other tests unaffected.